Learning a code sometimes fails with "TRY again!!!" when the box's reply starts with a leading zero, even though the code would arrive fine. Learning should wait for the complete reply, checksum included, store the code and open the naming screen.

The learn test today only covers a box that answers cleanly. It sets box.seen to CODE, learns into slot 0, checks that the stored bytes match STORED, and checks that the name screen opens. The failure case is probably that a leading zero in the reply makes the reader decide too early that the reply is complete or bad. It then judges the checksum before that byte has arrived and shows "TRY again!!!". The fix belongs in the reading code: it has to keep collecting until the checksum byte is really there, and not treat a zero as the end of the reply.

In the test I set box.leadingZero to true before calling learn. I then assert that the "TRY again!!!" toast was not shown, and keep the STORED and name-screen checks, so the stored code must still be right. The same work also tightens input checks elsewhere. Box setup must refuse an empty minutes value and 1639, which does not fit a short once scaled by 20. The macro delay screen must refuse an empty delay and stay open.